The Question model class has stray doubled semicolons. One is on the int field declaration line (id, marks, queType, correctAns, testId). Others are in the setters for opt1 through opt4 and for explanation. They compile, but they are noise, they trip linters and style checkers, and they make readers wonder whether something was left out. Clean them up so the class reads tidily and behaves exactly as before.

Right now the int field declaration in Question ends in ";;". Each of setOpt1, setOpt2, setOpt3, setOpt4 and setExplanation also ends its one assignment with an extra semicolon after the StringEscapeUtils.unescapeJava call. Java treats the second semicolon as an empty statement, or at class level as an empty member declaration, so nothing goes wrong at runtime. It is still clutter. It most likely spread by copy-paste from one setter to the next, and static analysis tools flag it as an empty statement.

The fix is to drop the extra semicolon in each of these places and nothing else. I am not touching the unescaping or the getters. The setters still store the unescaped value, and every field keeps its name, type and order, so callers and anything that maps onto these fields are unaffected. I should scan the rest of the class for the same pattern. The remaining setters, such as those for question, marks and the ids, probably need a look so that none are missed, and the cleanup stays limited to syntax. No new test is needed for behaviour. The existing build compiling and any current tests passing is enough to confirm the values returned by the getters are unchanged.